The generated-style ButterKnife binders for our view holders and adapters are noisy. Every field binding wraps the lookup in a redundant `(View)` cast and then casts the result again to the field's widget type. Each binder also imports a long list of Android and third-party widget classes that exist only to support those casts. This makes the binders harder to read, triggers redundant-cast and import warnings, and ties the binders to widget classes they don't otherwise need. The binders should assign the same fields from the same ids, with the same required-view checks, without the casts or the extra imports.

Right now `MallHomeHeaderHolder$$ViewBinder.bind` assigns each holder field with the same pattern. It calls `finder.findRequiredView(source, id, "field 'name'")`, casts that result to `View`, and passes it to `finder.castView` with the same id and name. It then casts what comes back to the field's declared type, such as `GridViewForScrollView`, `RoundImageView`, `RecyclerView`, `Banner`, `TabLayout` or `ViewPagerIndicator`. The one exception is `vSearch`, which is a plain `View` and is assigned straight from `findRequiredView`. That exception already shows that `findRequiredView` returns a `View`, so the inner `(View)` cast does nothing.

The outer cast is also unneeded, provided `castView` is generic in its return type, as ButterKnife's `Finder` probably declares it. The compiler then infers the target type from the field being assigned. Once both casts go, the imports for `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `RecyclerView`, `GridViewForScrollView`, `RoundImageView`, `ViewPagerIndicator`, `TabLayout` and `Banner` have no remaining use in this file. The `View` import stays, although neither the `vSearch` assignment nor the method signature names `View`, so it has to be checked against the rest of the file.

I could keep the outer casts and drop only the `(View)` ones, since those are obviously dead. But that keeps every widget import alive and leaves half the noise in place. I could also switch to a different binding mechanism altogether, but that is a much larger change than this cleanup calls for. Letting type inference carry the field type is the smallest change that removes both the duplication and the import coupling. It also leaves every id, every `"field '...'"` message string, and the required-view semantics exactly as they are.

The main thing to reason about is the wrong-type case, which the existing comment calls out. I expect the behaviour to be unchanged. With an explicit cast, the checked cast happens at the assignment in `bind`. With inference, the compiler inserts the same checked cast at the same assignment, because `castView`'s unchecked cast is erased. So a layout that declares the wrong widget type should fail at the same point it does today, and a missing id should still fail inside `findRequiredView` with the same message. I still need to confirm against our ButterKnife version that `castView` really is generic and that nothing else depends on it. Fields declared as plain `View` need no handling.

The same pattern runs through the other binders, and they need the same treatment. `MallGoodsHeaderHolder$$ViewBinder` assigns through a local `view` variable before calling `castView`. There I only drop the outer casts and the `WebView`, `LinearLayout`, `RelativeLayout`, `TextView`, `RoundImageView`, `LabelsView` and `Banner` imports. `OrderScenicSpotAdapter$ScenicSpotOrderViewHolder$$ViewBinder` loses its `TextView`, `LinearLayout` and `RoundImageView` imports. `StoreTabHolder$$ViewBinder` never names `View` otherwise, so its `android.view.View` import goes as well. Other binders in the project probably follow the same pattern and should be swept too. Each import has to be checked against the rest of its file, such as listeners and unbinders, before it is removed.

For testing, the build should compile with no unused-import or redundant-cast warnings in these files. A binding test should inflate each real layout, bind the holder, and assert that every field is non-null and of the expected widget class. A second test should bind against a view tree where one id has the wrong widget type, and confirm it still fails at bind time rather than later. A third should check that a missing id still reports the quoted field name in its error.